When the Unity channel has no placement id configured for an ad kind (for example an empty interstitial id), it still reports the init as failed and then carries on into loading with that empty id. That gives a duplicate or contradictory result and a pointless load call. A missing placement id should fail that kind's init exactly once and stop there, with nothing loaded.

In UnityChannel, when suid comes out empty, the channel calls onInitResult(adType, false) but does not leave the method. Execution falls through to the loadAdAndVideo debug log and to the load path with an empty suid. That load probably fails on its own and reports a second result, or at least calls into the Unity SDK for nothing. The simplest fix is to return right after reporting the failure. I prefer that to wrapping the rest of the method in an else, or to checking the id later in the load path. The empty-id case is a plain guard, and an early return keeps the reporting in one place, so onInitResult fires once.

The test needs to pin down the observable behaviour. I override the "unityInterstitial" value through ConfigUtil.overrideValues to an empty string, start the unity channel for INTERSTITIAL, and run the main looper for a while. Then I check the logged Firebase events: the init failure is reported as request_ads_init with value1=2, value2=1, and no request_ads_init_failed event appears. That second event is what the fall-through load would probably produce. Unity still has to be instrumented for this test, just like the existing Unity tests.